The message classes and their builders are full of redundant casts: `(Builder)` on `DEFAULT_INSTANCE.toBuilder()` and `(TextPair)` on the builder's `instance`. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should go, with behaviour unchanged.

In `TextPair`, `newBuilder()` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and `newBuilder(TextPair prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to `Builder`. The nested builder's getters, such as `getLabel`, `getLabelBytes`, `getName` and `getNameBytes`, cast `instance` to `TextPair` before delegating. The class extends the generic lite base parameterized with itself and its `Builder`. Because of that, `toBuilder()` already probably returns `Builder` and `instance` is already typed `TextPair`. The casts are no-ops that only draw redundant-cast warnings. I drop them rather than suppress the warnings, because the generics already give the right static types and deleting is the simplest fix.

The same pattern appears across many sibling message classes: `Name`, `ItemList4`, `Section`, `FilterRequest` and others. It covers static setter helpers that take `this.instance` and nested `toBuilder()` calls on submessages. I clean them all up in the same way. None of this changes runtime behaviour. The check that matters is that everything still compiles and the existing builder round-trip tests still pass. If some class's type parameters don't actually line up, it will fail to compile, and that class needs a look.